The profile click listener's navigation to the loyalty history screen builds its argument bundle through an unclear helper, `c.a_2.a`. It should use the standard AndroidX way of making a Bundle from key/value pairs, so the code reads plainly and matches the rest of the module.

In the branch of `ProfileNavClickListener` that handles opening loyalty history, the code fills a `Pair` array with "points" set to 0 and "email" set to null. It then passes `c.a_2.a(pairs)` as the arguments to `controller.navigate(R.id.action_fragment_membership_card_to_loyalty_history, ...)`. The helper's name says nothing about what it does. Other files, in `app.loyalty` and `app.profile.settings`, are moving from cryptic identifiers to real library types, such as `Continuation`, `Unit` and `SuspendLambda`. Here the matching replacement is `BundleKt.bundleOf(pairs)`, which turns an array of Kotlin `Pair`s into a Bundle. It needs an import of `androidx.core.os.BundleKt`. I'm calling the library function rather than filling a Bundle by hand because `bundleOf` accepts a null value such as "email" without extra code, and it keeps the existing pairs array.

A test should check that the bundle passed to navigate holds "points" = 0 and a key "email" mapped to null. I still need to confirm that `c.a_2.a` did exactly this, so argument handling on the loyalty history side stays the same. The other cases in the switch do not change. The import for `BundleKt` should appear only once.